When recording starts in the accompanying-reading link screen, the on-screen recording timer jumps to 00:01 immediately, so it runs a second ahead of the actual recording. The timer should show elapsed time accurately, advancing only after each full second has passed.

Right now the coroutine loop that runs while recordState == 1 adds 1000 to startCountTime, updates linkCameraTime through DateUtil.getDateAndMinuteSecondTime, and only then delays. As a result the label reads one second ahead from the very first frame, and the existing comment describes that jump as intended. I want the delay to come first, then the increment and the display update, so the label only ever counts full seconds. The comment needs rewriting to say the counter now increments after each full second.

Moving the delay to the top creates a new problem. Recording can stop during that second, and if it does, the loop would still add one more second and redraw the label after the stop. So after the delay I re-check recordState != 1 and break out before touching the counter. What a test should pin down: no increment before the first second, then one increment per second, and no further update once recordState leaves 1 partway through a delay.